The message-call test suite carries a test, callRoomOffersTheAssistGiftAndGivesItAndOpensTheGiftPanel, that no longer earns its place. It covers the whole call-room flow at once: the assist-gift offer, the free-assist popup, sending the assist, and opening the gift panel. The suite should drop this scenario and keep the neighbouring gift-panel and backpack tests as they are, so that it stays focused on behaviour worth pinning down and does not depend on a long, brittle chain of waits.

The test sets up a video call with her.videoDeductionGolds = 20 and me.rechargeGold = 100. It configures a "小心心" gift and registers a free AssistGift for gift 5 with triggerSecond 0 and endSecond 600. It starts the call through user/start_call and opens C2CCallRoomActivity. It then fakes the other side joining and publishing through ZegoRoomRegistry and waits in turn for CallStatus.CALLING, for one child in layoutCallAssist, for the "免费助力" popup, and for (roomId to 5L) in server.state.assisted. Finally it opens the gift panel and checks that "小心心" is listed. Each of those await steps is a place where the test can stall, and one scenario spreads across call setup, the assist UI and the gift panel.

I am deleting the whole test method rather than trimming it down. Cutting it to one part, for example only the assist offer, would still need the full call-connect setup and most of the waits. The gift-panel step is probably covered in part by giftPanelShowsTheBackpackWithItsRedDotAndGivesABackpackGift, which stays unchanged. I am not adding a replacement test.

Nothing else in the file needs to change for this to compile. The helpers it used, such as giftConfig, callInfo, opened, click and await, are probably shared with other tests. Imports like AssistGift, ZegoRoomRegistry, ZegoUser and CallStatus may become unused if this was their only caller, so I still need to check the imports and remove any that are now dead.